The interactor factories, including the one that builds IdsLoaderInteractor, are typed against the CruiseListener callback. The dependency they actually receive is the favorite-cruise repository. Any code reading a factory signature gets the wrong idea of what is injected. We want every loader factory and the Dagger components to name the favorite-cruise repository type consistently, so the wiring reads correctly and compiles against the renamed type.

Right now IdsLoaderInteractorFactory imports de.landaro.callbacks.CruiseListener. It uses that name in three places: the type of its repositoryProvider field, the constructor parameter, and the static create method. The constructor asserts the providers are non-null, but assertions only run with -ea, so without it a null provider is stored silently. I'm not touching that behaviour. The repository is being retyped as FavoriteCruiseRepository in the callbacks package. Every Provider<CruiseListener> therefore has to become Provider<FavoriteCruiseRepository>, or the generated-style wiring stops compiling.

I'm keeping this to a pure type rename in the import, field, constructor and create. Field names, parameter order and the body stay as they are, so callers passing providers positionally keep working. The same edit goes into PageLoader, ItemLoader and CollectionLoader factories. It also goes into DaggerAppComponent and DaggerApplicationComponent, where the component method is still called cruiseListener() but now returns FavoriteCruiseRepository. I'm leaving that method name and the cruiseListenerProvider field names alone to keep the change narrow. I still need to check that IdsLoaderInteractor's own constructor now takes the new type. A compile of the component graph, plus a test that create() builds an IdsLoaderInteractor from a FavoriteCruiseRepository provider, covers this.